The SDK checks across the app compare Build.VERSION.SDK_INT against a bare 29, and file types are tested against bare codes like 1001–1003. These magic numbers hide their meaning and invite drift. Readers should see at a glance that the split is Android Q and which file type is meant.

In this image picker fragment, two places branch on the API level: the constructor-side setup of curDir, Directory and acceptedFileExtensions, and refreshFilesList, which filters the directory listing with ExtensionFilenameFilter. Both compare SDK_INT against a literal 29. One of them even spells it android.os.Build, while the other uses plain Build. The comment above the setup already warns that the two branches must keep the same SDK split. A shared, named bound makes that pairing obvious. I'll use Build.VERSION_CODES.Q, which is 29, so behaviour is unchanged on every device.

The same cleanup runs through the other classes. Media type codes become named type constants on GetFileTypeByExtensionUtils, EXIF orientation values become the ExifInterface constants, and the MediaStore image type becomes MEDIA_TYPE_IMAGE. In this file the only change is the two comparisons. There is nothing new to test beyond checking that the pre-Q and Q+ paths still pick the same branch.